PetActivity no longer compiles against the reworked base classes and utilities. BaseActivity now declares getScreenName() with a non-null String return and no longer appears to offer a `context` property to subclasses. StatusBarHelper has also been reorganised, and its light-mode and colour methods now go by different names. The pet screen needs to build again and keep working as before. That covers opening the task, experience and words dialogs, placing the words popup (including the fixed RTL offset), loading the pet image, and the transparent light status bar.

PetActivity extends BaseActivity and still uses the old base surface. It overrides getScreenName() with a nullable String?. In several spots it reaches for `context`: when building PetTaskDialog and PetExpDialog, when reading the dp_27 and dp_99 dimensions to offset the PetWordsDialog popup, when constructing PetWordsDialog, and in Glide.with. In initView it calls StatusBarHelper.setLightMode and StatusBarHelper.setColor. Other activities are being moved to getScreenName(): String and to setLightStatusBar, so the base class and the helper have probably changed underneath this file. I should check BaseActivity to confirm that `context` is really gone.

The activity is itself a Context, so the direct fix is to pass the activity and call resources on it, in place of going through a separate property. Most call sites can simply use `this`. Inside `petInfo?.run { }` the receiver `this` is the pet info object, so the exp dialog has to get `this@PetActivity`. That same block reads `this.likeCount` from the info object, so I must not disturb that. For the words dialog and the offsets I need to check that `this` in that lambda still resolves to the activity and not to some builder receiver. The Glide call's `into(PetImageTarget(..., this))` already passes the activity, so `Glide.with(this)` fits. Using the activity also ties Glide to the activity lifecycle, which is what I want. I could add a private `context` property to the activity, but that would only hide the mismatch.

The screen name changes to a non-null String. petTitle has to be non-null for that to type-check, so I'll check its declaration. For the status bar, setLightStatusBar(this, true) and setStatusBarColor(this, Color.TRANSPARENT, null) look like one-for-one renames. I'll confirm the signatures, including the trailing null argument, match the old setLightMode and setColor, and check that the import points to wherever the helper now lives.

Behaviour must not move. The RTL branch still drops the computed offset for a fixed negative dp_27. The Y offset is still the iv_pet top plus dp_99. A manual check should open each dialog, show the words popup in both LTR and RTL, and confirm the transparent light status bar. If there is any instrumentation coverage, a launch test that proves the activity inflates and reports the pet title as its screen name would pin this down.